The payment log screen's code uses names that do not match what it handles. The list from the callback is called `paymentLoggList`, which is misspelled. The adapter still calls its data "appointments". The view model's API helper is called `apiService`. Rename these so the code reads as payment handling, with no change in behaviour.

In `PaymentLogActivity`, `onPaymentsLoaded` receives a list called `paymentLoggList`. If it is null or empty, the method shows `noDataView` and hides `paymentLogList`. Otherwise it hands the list to a new `PaymentLogAdapter`. The adapter keeps the list in a field named `appointments`, and the view holder's bind parameter is also named `appointment`. The adapter also has a public `bindViewHolder` helper. That name is probably easy to confuse with RecyclerView's own binding methods. It reads better as `bindPayment`, matching the holder. In the view model, the `ApiHelper` instance is named `apiService`, which blurs it with `RetrofitClient.apiService`.

I am only renaming, so the null and empty check, the visibility toggles and the adapter setup stay exactly as they are. In the activity, the parameter becomes `payments` and is used consistently. The adapter field and constructor parameter become `payments`, and the holder parameter becomes `payment`. I still need to search for any other callers of the public `bindViewHolder` before renaming it. There is no new behaviour to pin down, so the existing behaviour is what tests should hold: an empty or null list shows the no-data view, and a non-empty list makes the RecyclerView visible with one row per payment.